Saving a medication, vaccination or vet visit writes only the record, so its reminders have to be added separately, as the health summary test still does by hand. Each save should write the record and its reminders together in one transaction, so callers cannot forget them.

Right now the weight DAO carries saveMedication, saveVaccination and saveVetVisit. They write the row, use a new one for id 0, and return its id. The record repository calls them from countForRule, sumByCategory and updateStatus. Probably nothing there schedules reminders, which is why the test calls recordOnce itself. I want the repository to run MedicationReminderCoroutine, VaccinationReminderCoroutine and VisitReminderCoroutine inside the transaction instead, and to drop the DAO save methods and the imports they needed.

Those save classes turn domain objects into rows through extension calls such as medication.toPetEntity(). So this mappers file needs toPetEntity, toMedicationEntity and toGoalEntity on Medication, Vaccination and VetVisit, each delegating to EntityMappers. I keep the names the save classes already use, even though why they are named this way is unclear, rather than rewriting those callers. The medication save applies copy(endDate = null) to the mapped row, so the mapping itself must keep endDate. The DAO's time methods are renamed to insertMedicationTime and deleteMedicationTimes to match. The test should pin down that after the saves the reminders exist without any manual insert, and that the active medication's reminder comes first, at 9:00 today, or tomorrow if that time has passed.